The strategy that finds leading whitespace for PGQL nodes is hard to read. It tries thirteen alternatives, blocks 0 through 12, in sequence. Each alternative saves the first element of the input tuple, the AST node being checked, in a local variable named x_0 to x_12. That name says nothing about what the variable holds. A reader has to trace each assignment to learn that it is the node whose constructor and sort are being tested. I want these variables to have a name that states their role, and the strategy's behaviour must stay exactly the same.

The strategy runs the same pattern once per block, from block0 to block12. Each block takes a fresh copy of the input term. It checks that the term is a two-element tuple and reads the first subterm into sub_N. It keeps that subterm in x_N, which is declared before the block label. It then tests the subterm's constructor by identity against a constructor held in Main, such as LabeledPredicate, Labels, IS, Label, GroupByClause or Desc. After binding index_N, it saves the tuple in where_term_N. Next it calls ia_get_sort_0_0 on x_N and compares the returned string with the expected sort name, such as "Exp", "Labels" or "OrderElem". If any step fails, control breaks out of the block, term is restored from origTerm_N, and the next block is tried.

The difficulty is that x_N is the only name in this group that hides its purpose. Its neighbours index_N, ws_N and where_term_N all describe what they hold. x_N is the AST node whose sort decides whether the alternative applies, and the reader has to work that out. Every block repeats this, so the confusion occurs thirteen times. The comments around the blocks already speak of "the first element" and "the sort of the first element". A name like node_N ties the variable directly to that wording.

I will rename x_N to node_N and keep the numeric suffix. The suffix keeps each block's declarations parallel with origTerm_N, index_N, ws_N, where_term_N and where_term_clone_N, so the blocks still line up for side-by-side comparison. One other approach is to drop x_N and pass sub_N straight to ia_get_sort_0_0, since both hold the same object. That changes the structure of every block and the scope in which the value lives: x_N is declared outside the labelled block, while sub_N lives inside the tuple check. I would rather not change scoping in a change whose purpose is readability. A plain rename keeps every assignment, every null check and the control flow exactly as they are.

The main risk is a name clash. Before I rename, I need to confirm that no local called node_0 to node_12 already exists in the method or an enclosing scope. Each block's declarations sit next to each other in one method, so a duplicate would fail to compile rather than shadow quietly. That at least makes a mistake easy to see. I also need to catch every use, which means the declaration, the assignment from sub_N and the argument to ia_get_sort_0_0 in each of the thirteen blocks. If I miss one, the compiler will report an unresolved x_N, so a partial rename cannot slip through.

Other strategies in the project probably have the same kind of opaque temporaries, such as a reused step result or a constructor held in a single-letter variable. The neighbouring fragment of this same strategy may use a t_N-style name for the first tuple element. Those places deserve the same treatment so the naming stays consistent, but each one has to be checked on its own terms. The comments in this file do not need to change, because they never refer to x_N by name.

No new behaviour needs a test. What a test should establish is that nothing changes. For each constructor the strategy handles, a tuple whose first element has that constructor and the expected sort should still produce the same leading whitespace. A mismatched constructor or sort should still fall through to the next block or fail overall. The existing leading-whitespace tests, together with a clean compile, should cover this. If the tests do not exercise both alternatives that share a sort, Colon and IS or Asc and Desc, I would add cases for those.